In the group list screen, network failures are silently swallowed. When loading more fails, the page counter has already moved on, so the failed page is skipped for good and the next scroll asks for the page after it. When a pull-to-refresh fails, the progress dialog stays on screen with no message. A plain refresh also does not reset paging, so loading more after it continues from the old position. Users should get a short error toast and a dialog that closes. A failed page should be retried on the next load, and every refresh should restart paging from the first page. Requests should not outlive the presenter.

Right now `onLoad` increments `page` and then calls `showScreen(-1,-1,2,page,16)`. Its error action is empty, so a failure leaves `page` advanced and the user never sees that page. `onRefresh` shows `dialog` and requests page 1, but its error action is also empty, so the dialog is never dismissed. `page` is only reset to 1 in `onAnotherRefresh`, before it delegates to `onRefresh`. That means a direct `onRefresh` leaves the counter wherever earlier loads left it. Neither subscription is registered with the presenter, so it can still deliver after the view goes away.

My plan is to move the `page = 1` reset into `onRefresh` itself. `onAnotherRefresh` then only delegates, and both refresh paths behave the same. In `onLoad`'s error action I'll decrement `page` so the next load asks for the same page again. In `onRefresh`'s error action I'll dismiss the dialog. Both error actions get the same toast the sibling presenters use. I'll wrap both calls in `addSubscribe` so the base `RxPresenter` can release them, and the comment on `page` needs updating to match.

There is an edge case in the rollback. If two loads overlap, or a refresh resets `page` while a load is still in flight, a late failure decrements a counter that has since moved. It could even take `page` below 1. The person presenter captures the requested page in a local for reporting, and that pattern is worth keeping in mind here too. For tests I want to pin down three things. After a failed load, the next `onLoad` requests the same page number. `onRefresh` always leaves `page` at 1, so the following load requests page 2. A refresh error dismisses the dialog.